On the stock detail term screen, tapping "select all" or "clear all" can crash the app when the term list adapter has not been created yet. The taps should still check or uncheck every value without crashing, so users can use the controls at any time.

In the click handler, the branches for select all and clear all loop over `values` up to `size`, call `setSelect(true)` or `setSelect(false)` on each item, and then call `stockTermAdapter.notifyDataSetChanged()` unconditionally. If `stockTermAdapter` is still null at that moment, that call throws. It is probably null when the adapter is only built after data loads, so a quick tap before that point crashes the screen. Whether `values` itself can be null at that moment still needs a look.

I'll wrap each refresh call in a null check on `stockTermAdapter` and leave the selection loops as they are. Setting the flags on the data still matters, because the adapter probably picks them up when it is created. I prefer this to creating the adapter eagerly in the handler, which would duplicate setup code that lives elsewhere. A test should tap both controls before the adapter exists and confirm there is no crash and the flags change. A second test should confirm that the list still refreshes once the adapter exists.